After the outlet list screen is rotated, tapping an outlet in a restored tab (e.g. the regular tab) no longer opens that outlet's call screen. The restored tabs should respond to taps exactly as freshly created ones do, so rotation doesn't break the workflow.

Right now onCreate calls super.onCreate first, then creates mViewModel, and only then registers the FragmentOnAttachListener that hands each tab fragment (CampaignOutletFragment, ValidationOutletFragment and the others) this activity as its item click listener. On a fresh launch that works, because the tabs are attached later, in initTabLayout. After a rotation, though, super.onCreate restores the fragment manager's state and re-attaches the saved tabs during that call. The listener isn't registered yet, so those restored fragments never get setOnItemClickListener and taps do nothing.

The fix is to register the attach listener before super.onCreate. The alternative is to walk getFragments() afterwards and wire each one. That duplicates the instanceof chain and misses fragments attached later. The view model creation stays after super.onCreate, still ahead of initTabLayout, since the tabs read it from the activity's store. The listener only captures this, so registering it early needs nothing else. A test should recreate the activity, tap the second row in the restored RegularOutletFragment, and check that AgentOutletDetailsActivity starts with that outlet's number under Navigator.KEY_OUTLET_NUMBER.